The local apps upload screen in LocalAppFragment is unreliable. Launching the upload screen after choosing apps can crash when the fragment is no longer attached. Scanning installed apps can also corrupt or mismatch the list the adapter shows, because the list is changed off the main thread. Launching should work whether or not the fragment is attached, and a rescan should cleanly replace what is shown.

Two problems need fixing. First, the upload screen is opened from inside a runOnUiThread block posted to the first activity from ActivityUtils.getActivityList(), yet the Intent is built with requireContext() and started through the fragment's own startActivity. If the fragment has been detached by the time that block runs, requireContext() throws. The activity we are already posting to is the right context, so I build the Intent from it and start the activity on it. LocalFileFragment has the same pattern and gets the same fix. There, the later check-flag reset also moves from requireActivity() to activity?, so it is skipped rather than throwing when the activity is gone.

Second, the scan thread clears localAppList and appends each LocalAppInfo to it in the background, while the adapter may read that same list on the UI thread. I collect the results in the local appList the thread already creates. Then, inside the runOnUiThread block, I clear localAppList, addAll the new results and notify the adapter, so the adapter's list is only ever changed on the main thread. The existing isAdded checks stay in place. A test should cover a repeat scan, which must replace the list rather than append to it, and launching upload after the fragment is detached, which must not crash.